Editing or deleting a bookmark, or deleting a saved offline page, while a search filter is active goes wrong. Deleting a match saves only the filtered matches, so every bookmark or page outside the search disappears. Editing a match can change the wrong bookmark. These actions should affect only the chosen entry and leave every other stored entry as it was, whether or not a search is shown.

During a search, listmap (bookmarks) and to (offline pages) hold only the matching entries. _delete removes index _position from listmap and then writes all of listmap to the "bookmark" preference. With a filter on, that write replaces the stored list with the remaining matches. _dp does the same with to and "speakers". The edit path sets note to _position, which is a row in the filtered list, but the save probably treats it as an index into the full stored list, so it can overwrite a different bookmark.

I take the shown entry from the filtered list first. Then I call _ca() or _download(), which probably reload the full stored lists; that still needs a check. After the reload I remove the entry by value, or for an edit find it with indexOf. Gson gives new HashMap objects, but HashMap equality compares contents, so the lookup still finds the entry. With two identical entries, the first one is hit, and it has the same content anyway. If indexOf returns -1, the edit would fail, but that cannot happen for an entry just read from storage. The newest-first row mapping is unchanged. A test should search, edit one bookmark, delete another, delete an offline page, and check that every entry outside the search is still stored, in order.